The teen-mode start test in SettingsTeenPasswordStartTest is unreliable. It turns teen mode on and refetches the user, then starts the app, but the stored account may not yet be on the main thread when the start reads it. The test should start the app only after that storing work has finished, the way a device does.

Right now the test logs in with a phone password, calls OtherApi.teenModeOn("2468") and then fetchUser on AccountService. It waits with until for AccountHelper.instance.isTeenModeEnabled(), then builds a StartDriver and launches. The fetched account is stored through work posted to the main thread, and the start reads it there. Seeing isTeenModeEnabled() return true probably does not mean every piece of that posted work has run. So when the driver launches, the start may race with work still queued on the main looper. Then it may not route to TeenFeedActivity, or it may get there by an ordering that happens to work.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the until check and before creating the driver. That runs everything already queued before the start, the way a device stores the account before the app starts again. I'd rather not poll on some other flag, because I can't name one that covers all the queued work, and idling the looper does. I'll add the Looper and Shadows imports and update the comment to explain the ordering. The test still checks that driver.follow reaches TeenFeedActivity within 60_000.